The TLS connector depends on two exception types from a `d7` package, `p_2` and `q`. Their meaning is unclear, and they tie the connector to code that makes little sense here. The fatal-error check before reconnecting also goes through a separate `ConnectionErrors` helper. I want the connector to use the standard coroutine channel exceptions, with the same behaviour: a peer that closes the stream before any bytes arrive is still reported as a refused client certificate, and fatal states still stop reconnection. Everything should build against the app's own resources.

Today the read task catches exceptions other than `CancellationException` and `IllegalStateException` and logs them. If the exception is a `d7.p_2` while `connectionState` is `CONNECTED` and `bytesReceived` is `0L`, it sets `ERROR_CLIENT_CERTIFICATE_REFUSED` and calls `disconnect(false)`. The coroutine exception handler has an empty branch for `d7.q`. `reconnectLoop` returns early when `ConnectionErrors.isFatalError(connectionState)` holds. The `d7` names are unclear. From context, the read-side one behaves like the exception a closed receive channel throws, and the handler's one behaves like the exception a closed send channel throws.

I'll refer to `ClosedReceiveChannelException` and `ClosedSendChannelException` from kotlinx.coroutines directly. That keeps the certificate-refused heuristic unchanged: the server drops the connection right after the handshake and nothing has been read. The handler branch stays empty, so it only names the type it tolerates. For the fatal check, I'll use an `isFatalError` extension on the state, imported from `ConnectionStatusText`. That file is probably where the status logic lives. I still need to confirm that its list of fatal states matches what `ConnectionErrors` treated as fatal, so reconnection stops in the same cases. That file also needs its `R` import pointed at the app's resource package, `cs.android.imr.R`.

A test should check three things. First, a `ClosedReceiveChannelException` with zero bytes received in `CONNECTED` produces `ERROR_CLIENT_CERTIFICATE_REFUSED`. Second, the same exception after some bytes, or in another state, does not. Third, `reconnectLoop` returns at once for every fatal state and still retries for non-fatal ones.